When the chosen alarm tone has been deleted, or otherwise cannot be loaded, the ringing screen still tries to play it. Preparing the player fails, the code starts the unprepared player anyway, and the alarm screen can break when it should be waking the user. The alarm volume is also left changed afterwards, because it is only put back when a player exists. A missing tone should mean no sound with vibration still running, and the user's alarm volume should always come back to what it was once the screen closes.

In onCreate, setDataSource and prepare each catch their exceptions and only print them, and then mp.start() runs no matter what happened. If the tone's URI points at a file that no longer exists, the player is never prepared, and starting it from that state is invalid. onDestroy has a second problem. It restores the alarm volume from prevVol only inside the mp != null block, so any path that ends with no player skips the restore.

I will track whether prepare() succeeded with a local flag. If it did, I start the player. If not, I release it and set mp to null, so the rest of the activity sees "no sound". I prefer this to catching the failure from start(), because an unprepared player is useless and should not be kept. Vibration is set up apart from the player, so it keeps running.

For the volume, I tie the restore to whether the volume was actually changed, not to whether a player exists. prevVol starts at -1. onCreate probably assigns it when it raises the alarm volume, so onDestroy restores only when prevVol is zero or more. I need to check that every path that touches the volume also records prevVol. The test should use an emulated invalid-state media player and register an IOException for a deleted content URI set as tonoPref. It then asserts that mp is null, the vibrator is running, and after destroy the alarm stream volume is back to 2.